The fuel rank detail card crashes when the rank data, or any nested part of it down to the friend values, is missing. It should show the "无数据" label at the smaller text size instead of crashing or leaving the rank label blank or stale.

The view holder checks the data with MyObjectUtils.isAllNotNull(rankCnt, rankCnt.rank, rankCnt.rank.friend, rankCnt.rank.friend.values). Java evaluates every argument before the call, so if rankCnt or any intermediate field is null, the expression that dereferences it throws a NullPointerException before the helper can report anything. The helper only guards the last link in the chain. Also, when the check fails there is no else branch, so mRankData keeps whatever text and size it had, which is probably stale if the view is reused.

I will replace the helper with a short-circuiting && chain, so each level is tested before the next one is read. Then I will add an else branch that sets "无数据" at 15dip, the same as the existing negative-value path. A test should cover rankCnt being null, a null at each nested level, a negative value1 (which shows "无数据"), and a value1 of zero or above (which shows the number).